The loop that turns the server's grouped file list into groups and items in ZjPicOrVideoActivity is hard to read. An inner local variable has the same name as the activity's `moreMenu` field, and the group variable is just called `tt`. A reader can easily take a line inside the loop as touching the field, and a later edit could hit the wrong object. The names inside this loop should make clear which object is which. Parsing and display must behave exactly as they do now.

The code walks the `data` array. For each entry it builds a `TypeApplyTable` named from `createDate` and fills it with `ApplyTable` items read from that entry's nested `list` array. An empty `url` stays an empty string, and any other url gets the `AppConfig.IP4` prefix. Each item also gets its `id` and `fileType`. The groups go into `typeList`, and then the field `moreMenu.setList(typeList)` is called. Inside the inner loop, however, each item is a local also named `moreMenu`, which shadows that field. A comment exists only to warn about this. The group variable `tt` tells the reader nothing.

I will give the locals names that match their types: `typeTable` for the group and `applyTable` for the item. Then the bare `moreMenu` after the loop can only mean the field, and the warning comment about shadowing goes away. Renaming the field instead would also remove the clash, but the field is probably used in other parts of the activity, so that change would spread further. Writing `this.moreMenu` at the use site would change nothing for the compiler, which already resolves it to the field because the inner local is out of scope there, and nothing for the reader, because the loop would still declare a `moreMenu` that is not the field.

This is only a rename, so every call stays the same: `setImgUrl`, `setId`, `setType`, `setList` and the `add` calls, in the same order. The new names stay inside their loop scopes. I still need to check that nothing else in that block refers to `tt` or the inner `moreMenu`. A test should feed in a sample response with several groups, one of them containing an item with an empty url. It should confirm that the group names, item ids, types and image urls (empty, or `IP4`-prefixed) are the same as before, and that the field `moreMenu` ends up holding the list of groups.